Calls to `DaoString.getNotNullString` across the accounting and VAT code are cluttered with casts that do nothing. The argument is cast to `(Object)` and the `String` result is cast back to `(String)`, sometimes both in one expression, and some generic map lookups are cast too. This adds noise, triggers unnecessary-cast warnings, and makes the VAT register and progressive-number logic harder to read. I'd like these redundant casts removed everywhere they appear, with behaviour exactly as before: same values, same null handling, same exceptions.

The VAT register utility reads many string columns from `DaoList` rows and entity fields through `DaoString.getNotNullString`. Almost every call looks like `(String) DaoString.getNotNullString((Object) dl.getValue(...))`. This covers the series in the progressive-number check, the register type when seeding `BaEnProgressivoRegistro`, the month filter passed to `calcolaDatePeriodoIva`, the register type and the split-payment, active and passive flags in the liquidation totals, and the notes collected into a `StringBuilder`. The `(Object)` on the argument and the `(String)` on the result add nothing the compiler does not already know. In the split-payment line they also add a layer of parentheses around the receiver of the `.equals("S")` call.

The sibling classes already call `DaoString.getNotNullString(...)` without a result cast and assign the value straight to `String`. So the method's return type is `String` and the outer casts are pure noise. The inner `(Object)` is the one that needs care. If `DaoString` has several `getNotNullString` overloads, an argument cast can be what selects one. Before dropping it I need to check the overload set and the declared return types of `DaoList.getValue` and `GetField`. If those return `Object`, the cast is an identity and removing it keeps the same target method. If one of them returns something more specific, removing it could quietly switch overloads, and I would have to keep the cast there. `getValue` is indexed both by position and by column name here, so both variants need checking.

The same applies to `chkProg.get(serie)` in the progressive check. The `(Integer)` cast is only redundant if `chkProg` is declared with generic types mapping the series string to `Integer`. That is probably the case, since the code puts `new Integer(prog)` into it, but I should confirm the declaration before removing the cast. If the map turns out to be raw, I should type it properly rather than leave a cast-free line that no longer compiles.

I'm keeping this strictly mechanical. The progressive-number loop dereferences `curDtReg` in `!curDtReg.equals(oldDtReg)` and would throw on a row with no registration date. The period dates from `calcolaDatePeriodoIva` may be null when there is no month filter. Both are real concerns but belong to a separate change. Mixing them into a cast cleanup would make the work harder to review, so every value, null path and exception stays exactly as it is.

The same pattern runs through other classes: the saldaconto posting, the reverse-charge entries, the e-invoice outcome checks and probably more. They should all get the same treatment in one pass so the codebase stays consistent, each with the same overload check. A project-wide search for `getNotNullString((Object)` and `(String) DaoString.getNotNullString` should find the rest.

Since nothing should change at runtime, tests need to pin down behaviour across the cleanup rather than anything new. For the liquidation totals, rows with null and non-null `PVC_TIPOREG`, `CI_SPLITPAY`, `CI_MODO_OPATT` and `CI_MODO_OPPASS` should produce the same sums as before. Null notes should be handled the same way in the concatenated output. The progressive check should still treat a series value the same way when `getNotNullString` turns a missing series into its non-null result, taking the first number as the baseline. A clean compile with no new overload-resolution differences is the other thing to confirm.